When the messaging service receives a new push token, the registration work it starts should be the shared device-registration task in the push registration package. It should not be a token-changed job kept inside the notifications package. Token refreshes should then go through the same path as other device registrations, so registration logic lives in one place.

Right now `onNewToken` in `PushNotificationService` logs the event and takes `registrationManager`. If the manager is null it calls `o_2.T0("registrationManager")` and throws. Otherwise it launches `TokenChangedSuspend(manager, str, null)` on the manager's `lifecycleScope` through `o_2.B0`. That suspend block belongs to `app.notifications`, while device registration is being consolidated under `pushregistration`. The manager is also being reworked to take `PushNotificationPreferences` in place of `AppPreferences` and to use `Logger2`. So I swap the launched block for `RegisterDeviceTask` with the same arguments: the manager, the new token string, and a null continuation.

The launch call, the null check and the throwing path stay as they are. The only thing that changes is which task runs. I still need to check that `RegisterDeviceTask` has a matching constructor and works with the new preferences type. I also need to check whether `TokenChangedSuspend` is referenced anywhere else before it goes. A test should pin down that a new token launches registration on the manager's scope with that exact token. It should also confirm that a missing manager still fails the same way.